Module content screens sometimes still request data when there is no module content id, or skip the request for the wrong reason. When the request fails, the user sees nothing and is left on an empty screen. The guard needs to be right, and a failed load should tell the user to try later.

In getModuleContentData the early return fires only when getContext() is null and moduleContentId differs from NO_ID at the same time. So a fragment with no id still sends a request, and a detached fragment that has no id also goes ahead. The intended rule is to stop if either is true: no context, or moduleContentId equal to NO_ID. That means an OR of the two negative checks. Separately, onFailure in the enqueued callback is empty. moduleContent is not saved when the call fails, so setupData has nothing to work with and cannot run there.

My plan is a short Toast with R.string.error_try_later, which means importing Toast and R. I skip the Toast when call.isCanceled() is true, because onDetach cancels the stored call and that is not a real error. I also skip it when getContext() is null. A test should pin down three things: no request goes out for NO_ID, a network failure shows the Toast, and cancelling on detach stays silent.